The test methods in DDummyTest carry "// job N" comments (job 12, 13, 15 through 19) that number them against an old work list nobody maintains anymore. The numbers mean nothing to a reader, and they go stale as tests move around. The descriptive test names already say what each test covers. Clear out the numbering here and in the sibling test classes that use the same scheme.

In DDummyTest, most @Test methods have a "// job N" line above them: 12 on opensPbnDlmLinAndJsonFilesOnTheSolverPage, then 13 and 15 through 19 on the rest, ending at aPageThatFailsToLoadShowsTheErrorPage. Job 14 lives in SolverTest's class Javadoc. BWebTest uses jobs 1 to 11, and job 10 appears twice, once as "job 10: a failed load". The numbering cuts across three files, has no gaps, and has one duplicate. Nothing in the test names depends on it, and the names are already full sentences describing the behaviour. I could renumber the comments or swap them for prose, but that would only repeat the method names. Deleting them is the cleaner fix.

This is a comments-only edit. It removes only the "// job N" lines, and the @Test annotations and method bodies stay exactly as they are. For consistency I also drop the "(14)" from SolverTest's Javadoc and strip every job comment from BWebTest, including the annotated job 10 line, so no orphaned numbers remain in any of the three files. A search for "job" across the test sources afterwards should turn up nothing left from the scheme, apart from SolverTest's prose description of "solve jobs", which is a real phrase and not a number. No new test is needed. The existing suite should compile and pass unchanged.